Equality checks and null-parameter checks across the model classes go through an opaque helper, `j6.g`, whose name says nothing about what it does. They should use the standard, self-describing Kotlin intrinsics instead, so that readers can see the intent at a glance. Behaviour must stay exactly the same.

In HazardInfo, equals compares title, what and harm through `j6.g.a` and then compares showMargin with ==. The call is used as a null-tolerant equality check, and the same helper appears in many sibling classes. In some of them, `j6.g.e("key", key)` acts as a not-null parameter check, with the name passed first. The name `j6.g` is unclear, and `Intrinsics.areEqual` and `checkNotNullParameter` state the same intent in standard terms. I'll swap the calls and add the `kotlin.jvm.internal.Intrinsics` import. In the `e` replacements the arguments reverse order, with the value first and the name second.

Semantics must not change. areEqual should treat two nulls as equal, a single null as unequal, and otherwise delegate to equals. showMargin stays part of equality, and the existing comment says so. Tests should pin down that equality fails when only showMargin differs, and that null fields compare as they did before. I still need to check any remaining `j6.g` callers in the unshown files, and whether `j6.g` can be dropped once they are gone.